The feed's filter picker has a Groups side next to its other option, but a user cannot yet filter the feed by a group. They should be able to switch the picker to Groups, type part of a group's name to search, and tap a result. The feed should then show only posts sent to that group. A user in a busy workplace needs a way to read one team's announcements, such as a plant's maintenance notices, without scrolling past everything else. A test should confirm this from end to end.

Today the feed tab hosts a pager fragment, and its "menuFilter" option opens a filter picker fragment. That picker has a toggle, and one side is labelled "Groups". My aim is that choosing a group there leads to a filtered feed pager whose post-type page lists only the posts addressed to that group. The existing tests in FeedFilterTest already cover picking a person, and I use them as a pattern: a served backend, a real login, launching MainActivity, and waiting for fragments by their class names.

The groups side needs a search box that matches group display names without regard to case, so that typing "plant" finds "Plant Ops". The result rows must respond to a tap, and a tap must open the filtered feed scoped to that group. The filter matches a post by its recipients, so a post whose recipients array holds the group's id counts, and a post with no recipients does not. I also need a small Java-friendly way to load an image with the builder's default options, probably for a group's avatar in a result row. So I add a nested Defaults object to ImageRequestBuilder with a loadUrl helper. That is simpler for Java callers than chaining useDefaults().load(url) themselves. Other files on the picker and filtered-feed side change as well, and I still need to check how the group filter is passed into the filtered pager.

For the test, I seed an "Announcements" post type and an author, Sam Rivera. I add a standard group the user belongs to, named "Plant Ops" with a member count of 1. I add two posts: "Boiler maintenance on Friday" with the group as recipient, and "Canteen closed on Monday" with no recipients. After login, I open the feed tab and trigger the filter option. I wait until the picker shows "Groups" and click it, then set the query "plant" on the picker's SearchView and wait for "Plant Ops" to appear. Labels are often not clickable themselves, so I reuse the clickable() helper, which walks up to the first view that handles clicks.

The test must pin two things. First, the boiler post appears inside the FeedPostTypeFragment that is a child of FilteredFeedPagerFragment. It checks the page's own view, not just the activity, so a stale unfiltered feed cannot satisfy it. Second, the canteen post is absent anywhere in the filtered fragment's view. Without that absence check, a filter that ignores the group would still pass.

To keep the test readable, I add a picker(main) helper. It returns the picker fragment's view, or null while the fragment is not yet attached, so the waits can poll it safely.